The view holders in the home and selection/checkout adapters extend an unclearly named base class, `k2.h1_2`, not the standard RecyclerView holder type. The holders should extend the standard AndroidX holder directly, so the code is readable and works with RecyclerView APIs without an opaque middle layer.

Right now SearchBarViewHolder2 and its sibling holders, such as ContentBlocksViewHolder, FeaturedProductsViewHolder, OrderViewHolder and VatViewHolder, all extend `k2.h1_2`. Some import it and some use the fully qualified name. What that class adds, if anything, is unclear from its name. That hides the fact that these are plain RecyclerView holders and ties every adapter to one odd dependency. I want each holder to extend `RecyclerView.ViewHolder` directly. That means importing `androidx.recyclerview.widget.RecyclerView` where the import is missing and dropping the `k2.h1_2` import.

I am not wrapping `h1_2` or renaming it. Any behaviour the holders get from it would then sit behind the old layer, and the point is to remove that indirection. Before switching, I still need to check whether `h1_2` overrides anything or adds fields that these holders or the adapters call. If it does, those calls must move to the plain ViewHolder API. The adapters, including HomeAdapter and CheckoutAdapter, probably declare their holder type as `h1_2` and need the same update. A build plus a quick check that each list still binds and that rows still react to clicks would confirm nothing relied on the old base.